Access-record uploads leave photo files behind on local disk. When an access record has several catch photos, only the last one downloaded is uploaded and the earlier ones are never removed. If the upload to the platform throws, the file is never deleted either. Temporary photos should always be cleaned up.

Right now the loop over catch photos reassigns `file` from `postLeelenService.downloadImgFromLeelen` on each pass. Only the final `file` reaches `uploadImg2GD` and then `FileUtil.del`. Every earlier download is orphaned, because nothing keeps a reference to it. The single delete also sits after the upload call, so if `uploadImg2GD` throws, that file stays on disk too. Over time a busy device fills the directory.

My fix is to delete the current `file` just before each reassignment. I'd rather not collect the files into a list and delete them at the end, because a delete before reassigning is the smallest change and keeps the "last one wins" behaviour. On the first pass `file` is probably still null, so I need to confirm that `FileUtil.del` accepts null without throwing. I'm also wrapping the upload in try/finally so the delete runs whether it succeeds or not. The exception still propagates as before. The comments need updating to match. A test should check that no photo files remain after both a multi-photo record and a failed upload.